In the member user list, changing the sort order by tapping the count or money headers keeps the current page number. A user who has scrolled several pages in sees results start mid-list instead of from the top. A search that completes before any page has loaded can crash the screen, and a refresh can leave stale rows visible. Sorting should restart from the first page, and searching and refreshing should behave cleanly.

Right now the click handlers for the sort headers flip totalSort or MoneySort and then call getUserList without touching nowPager. The existing comment even says a new sort loads into the current page number, so after paging, a re-sort fetches page N of the new ordering and the list looks wrong. I'll set nowPager to 1 in both the count and money cases before calling getUserList, and update the comment to match. getUserList already clears listBeen when nowPager is 1, but it doesn't notify the adapter. The view can briefly hold a stale count against an empty list, so I'll notify there when the adapter exists.

The search callback calls adapter.notifyDataSetChanged unconditionally. Its comment notes that the adapter is built by getUserList, so a search before the first page loads hits a null adapter. I'll null-guard that call. The rows then appear once a page has loaded, and the comment should say that. The search callback will also reset total to 0, since the search results replace the paged data. A test should pin down that re-sorting after paging requests page 1, and that searching before the first load doesn't crash.